The system-tray notification code refers to the builder as the nested type NotificationCompat.Builder. In this project's androidx.core.app, the builder probably exists only as a separately named class, so these references either fail to resolve or clash with callers. Every place that creates or passes a notification builder should use the builder class that actually exists, so the notification modules compile and notifications build as before.

Here, buildNotificationBuilderAndComponents constructs NotificationCompat.Builder(context) twice: once for the main notification and once for the public version. It then calls setContentTitle, setContentText and setSmallIcon on each. The builder class in androidx.core.app appears to be the top-level `NotificationCompat$Builder`. The Java side, in DownloadNotificationManager, also still names it NotificationCompat.Builder. Why it carries a dollar sign is unclear, but the nested spelling probably does not resolve to it. I will import `NotificationCompat$Builder` with backticks and use it for both the declared types and the constructor calls. I will keep the NotificationCompat import, since other nested members such as BigPictureStyle.Api31Impl are still referenced nearby.

This change cannot be made in one file alone. The builder is passed on to setContentAndDeleteIntents, addActions, SystemTrayManagerImpl and ChimeNotificationRefreshHandlerImpl, and is also built in buildSummaryNotificationBuilder. All of their parameter and return types, and the static limitCharSequenceLength call, need the same class, or the types will mismatch. A test should check that the built notification keeps its title, text and small icon, and that the public version is still attached.